The planet list no longer compiles against the updated orbit and astro APIs. Planets are now looked up differently, each planet exposes its position as an index rather than a number, and event searches return a general list instead of an ArrayList. Update the list so planet rows build and show correctly again.

PlanetList walks the planet indices and skips index 3. It gets each planet through Planet.forNumber(i), collects rise, set and max-elevation events from station.findEvents into an ArrayList, and labels each row with planetName(context, planet.number + 1). The Planet class has been reworked: lookup is now Planet.get(i), and the field holding the planet's position is index. Meanwhile findEvents probably returns a List, which is why the comet list switches its local variable to List<ElevationCrossing> as well. I will follow the same API changes here rather than add adapter methods to Planet or copy the result into an ArrayList, since nothing in this method needs ArrayList-specific behaviour.

I am only renaming a call and a field and widening one local variable's type. The i == 3 skip, the loop that keeps the last event of each type, and the + 1 offset passed to planetName all stay as they are. This only works if get and index keep the same zero-based meaning that forNumber and number had, and I still need to check that in Planet. To test it, I would build the list over a time range and check that each row's name matches its planet, that the skipped index produces no row, and that rise and set times are still filled in.